In the song list presenter, the RxJava subscriptions for search and song removal wrap each success and error lambda in an explicit Consumer cast. This adds noise and an extra import without changing behaviour. Make these subscribe calls read as plain lambdas while keeping search results, song removal and error display working exactly as they do now.

The search path and the removal path both build an Observable with Observable.create, cast the source to ObservableOnSubscribe<List<Song>>, run on Schedulers.io() and observe on the main thread. Each then calls subscribe with a success lambda and an error lambda, both cast to Consumer. The source cast already fixes the element type as List<Song>. So the compiler should be able to infer the subscribe overload that takes two Consumers, with Consumer<? super List<Song>> and Consumer<? super Throwable>, from bare lambdas. The Consumer casts add nothing, and neither does the io.reactivex.functions.Consumer import, which I drop once nothing refers to it.

I keep the ObservableOnSubscribe casts on create. They are the likely source of the generic type, and removing them could weaken inference. The removal path's block-bodied lambdas can stay as they are. They still call displaySongs and showError. The search path still calls showSearchResults and showSearchError with the query. This is behaviour-neutral, so the real check is that the file compiles with no ambiguous-overload error. A test would pin down that search results and errors, and removal results and errors, still reach the view.